Search does not work from the start. Opening Search from the bottom navigation, or through a search intent that carries a query, should load the page cleanly and show that query's results. The query text should also appear in the search box.

FullCoverageTheaterListener adds nothing to TheaterWithTabsListener, so it inherits updateToolbarLogo unchanged. The search screen takes the logo out of its toolbar. The inherited logo update probably expects the logo_header view to exist, so on that screen it most likely fails or breaks loading. I'll override updateToolbarLogo in this subclass and call super only when the activity still finds R.id.logo_header. The constructor's context is an Activity, so I can hold it as `activity`. I'm not changing the base listener, because other theaters use it and do have the logo. A null check on findViewById covers the search case and leaves those screens alone.

SearchActivity also needs work. A query that arrives before the adapter exists stays pending, so onScreenLoaded should run it. performSearch should copy the query into searchView. A Robolectric test should cover both paths. The first opens Search from the home screen's bottom navigation and expects no offline or error text, then hits for "riverside park" and none for a query without matches. The second sends an ACTION_SEARCH intent and expects the result and the query text on screen.